The map step of registration needs Welsaza feature flags per country, and it reads them through the shared config-repository contract. Today nothing fulfils that contract, so the flags cannot be injected or loaded. The flags should come from the existing Welsaza configuration call.

BraveDorRepositoryImpl already wraps WelsazaConfigurationApiService. Its suspend fetchWelsazaConfiguration(iso) returns a UiState<Map<String, Boolean>>. The map step, though, depends on UneteConfigRepo and its fetchFeatureFlags(iso). That is a non-suspending call that probably hands back a stream built by repositoryRemoteResourceHandler. No class implements it, so the DI module cannot bind it. Rather than write a second repository that calls the same service, I'll have BraveDorRepositoryImpl also implement UneteConfigRepo. fetchFeatureFlags delegates to fetchWelsazaConfiguration through repositoryRemoteResourceHandler with an identity mapper, so the flag map passes through as-is and there is one network path.

In the registration module I bind WelsazaConfigurationApiService and register BraveDorRepositoryImpl as UneteConfigRepo. I still need to check what the handler emits around the call, probably a loading state first, and that error states from the suspend call reach the caller unchanged. A test should pin down that the map comes through unchanged and that an error UiState stays an error.